The product cache population in this strategy reports its outcome wrongly. Waiting on the worker threads can block for far longer than the configured timeout, since each thread gets the full timeout. The "not all data was inserted" error is raised whenever the total wait reaches the timeout, even if every thread finished, and it can be missed when a thread is still running. An interrupt during the wait is swallowed. Once any population run fails, every later run on the same instance also reports failure. Timeout, completion and error reporting should reflect only the current run.

Right now the join loop calls threads[i].join(TIMEOUT) for every worker, so the total wait is bounded only by the thread count times TIMEOUT. Afterwards the code compares end - start against TIMEOUT. That measures elapsed time, not completion. A slow but finished run throws "Not all data was inserted into cache", and a run that returns just under TIMEOUT throws nothing, even if some thread is still alive. When join is interrupted, the exception is printed, the interrupt status is lost, and the loop carries on. Separately, errorFlag is only ever set by workers and never cleared, so a single failure poisons every later call on the instance.

I'll give the loop one shared deadline of start + TIMEOUT. Each join waits only for the time remaining, and I use Math.max(1, ...) because join(0) means wait forever, which would defeat the deadline once it has passed. After the joins I decide incompleteness by checking isAlive() on each thread rather than by elapsed time. That tests the thing the error message actually claims. On InterruptedException I restore the interrupt flag and break. The isAlive check still runs, so an interrupted wait that left workers running is reported. I reset errorFlag = false once the basic Product data is populated, before the restriction thread and the other workers start, so the flag only reflects this call. The comments around both checks need rewriting to match.

Some edge cases stay open. A thread that outlives the deadline still writes into the caches after the exception. Whether errorFlag is volatile, so that workers' writes are visible after join, probably needs a look, although join itself gives happens-before for finished threads. Tests should pin down several things. A run where all threads finish slowly but within the deadline succeeds. A thread that hangs past TIMEOUT produces the exception after roughly TIMEOUT, not a multiple of it. A failed run followed by a clean run succeeds. An interrupted caller keeps its interrupt status.